The theme option row composable is hard to follow because its names do not say what they hold. The last int parameter is called `i`, although it is the bitmask that marks which arguments were left at their defaults. The local that holds the modifier after the default is applied is called `modifier3`. The comments and the restart callback repeat these opaque names. Rename them so the defaults handling and the restart path can be read and reviewed without guessing. Behaviour must not change.

Right now `ThemeOptionRow` takes a trailing `int i` and checks `(i & 1) != 0` to decide whether to use `h_2.a_2.s` in place of the passed modifier. The result goes into `modifier3`, which feeds the background modifier built through `d_2.h(p1_2.j(...))`. The restart block captures that same value as `restartModifier` and re-invokes the function with `$changed | 1` and the unchanged `i`. The logic is fine. The names are the problem: `i` looks like a loop index, and `modifier3` implies there are `modifier1` and `modifier2` variables, which there are not. The sibling screens are getting the same treatment, with `defaults` used for this mask in the settings screen and clearer helper and parameter names elsewhere. So I want `defaults` here to match, and `resolvedModifier` for the local.

I'm keeping this to a pure rename. I could restructure the if/else into a ternary or drop the intermediate local, but the restart lambda has to capture an effectively final value. Keeping the separate `restartModifier` final copy avoids touching that capture logic. The comments mentioning `i` need to say `defaults` too, including the one explaining that bit 0 survives a restart so a defaulted modifier is replaced by the same default again. The call site inside `RestartThemeOptionRow.P` must pass `defaults`, or the code won't compile.

Nothing outside the method refers to the parameter name, because Java callers pass arguments by position. Still, I should probably check any callers that pass null with a mask of 1 to confirm nothing relies on naming. A test should pin down that a null modifier with bit 0 set still produces the default background, and that an explicit modifier with bit 0 clear is used as given. It should also check that the restart reuses the same resolved modifier and mask.